The app keeps the user's password in shared preferences after login or registration, so the main screen can log in again by itself on start-up. The password should no longer be stored. Automatic login should keep working using the saved access token.

Today YYMainActivity.autoLogin reads "username" and "password" from the root preferences. When both are non-empty, it posts them to user/login. That only works because LoginModuleActivity and RegModuleActivity write the password there. Login already saves access_token in the "UserConfig" preferences, so I can drop the password writes in both activities. autoLogin then reads getAccess_token and, if it is non-empty, posts it to user/userInfo, still parsing the result as a User. I keep the "username" entry, since other code probably still reads it. If the token is missing, autoLogin does nothing. Whether the registration path saves the token as well still needs a look, probably inside saveSP.

For tests, MainScreenJobTest should stop seeding a username and password. It should take the access_token returned by Screens.register, put it in "UserConfig", and check that start-up still logs the user in. LoginJobTest should assert that no "password" entry is left in the root preferences after a login.